The live-literal accessor for the `onCreateView` inflate flag in the scroll-miniplayer-none fragment's literals object is awkwardly wrapped. The value after `return` sits alone on the next line, and the opening brace of `.also` sits alone on its own line. The code reads oddly and is fragile to edit. It should be laid out cleanly, the same way as the sibling literals objects, with no change in behaviour.

The accessor returns the stored `Boolean$arg-2$…` field when `isLiveLiteralsEnabled` is false. Otherwise it reads the cached `State$…` field, or creates one with `liveLiteral(key, default)` and stores it through `.also`. Two breaks hurt readability. The first is `return` followed by the long backticked name on its own line; Kotlin does parse a bare `return` before a newline as returning Unit. The second is `.also` with its lambda brace pushed to the next line. The fix is to put the returned name on the same line as `return` and the opening brace on the same line as `.also`. I will not rename the long identifiers or restructure the caching. The key string passed to `liveLiteral` has to keep matching its annotation key exactly, so touching it gains nothing and risks a mismatch. The same reflow applies to the `PlayerFragmentWithScroll` literals object, so both read alike.

Behaviour must not change. When disabled, the accessor still returns the stored false without touching any State. When enabled, the first call creates and caches the State, and later calls reuse that same instance. A test should check that the disabled path returns the stored default, and that two enabled calls see the same cached State.